The keyboard theme preference in the space bar icons settings screen has a misspelled constructor parameter, `resouceid`. The sibling icon fragments and other settings code carry similar misleading names. The wanted outcome is consistent, correctly spelled names, so the code reads clearly. Behavior stays the same.

In SpaceBarIconsFragment, the nested KeyboardThemePreference constructor takes a `resouceid` argument. It uses that argument only in the fallback branch, which calls getDrawable to set the preview icon. The other branch builds a BitmapDrawable from BitmapWorkerTask.getCurrentSpaceIcon(). The misspelling is cosmetic, but the same typo is copied across the Delete, Emoji and Shift icon fragments. I'll rename it to `resourceId` in each of them so all four stay uniform.

I'll also clean up a few nearby locals in the same pass. I'll drop the `m` prefix that implies a field, fix `scrRectTop` to `srcRectTop`, rename the fit/centre ListPreference away from a name it seems to have kept from unrelated code, and change `delete_speedpref` to camelCase. These renames are local to their methods or constructors. Callers pass arguments by position, so they don't change. No behavior changes, so a test needs only to confirm that the code compiles and the previews still render.